In ComposableButtonLambda, several references to shared Compose objects use single-letter member names: `j1.h0_2.a_3` for the rectangle shape passed as the background shape, `n2.k_2.i` for the bold font weight on the theme preview title, and `q0.l_2.a` for the empty marker that `composer.rememberedValue()` returns. Readers can't tell from the code what these values are, and the comment about the remembered click handler repeats the opaque name. These references should use descriptive names (RectangleShape, Bold, Empty), matching what is being done in the other screens, with no change in behaviour.

Right now this lambda reaches into shared objects by short field names. The background modifier on the 16-size animated box is built with the primary color from LocalColorScheme and `j1.h0_2.a_3` as its shape. The theme preview title is drawn with `n2.k_2.i` as its font weight. The row's click handler is cached through `composer.rememberedValue()`: if the result equals `q0.l_2.a`, a new `ValueSupplier(4)` is made and stored with `updateRememberedValue`. Each of these is really a well-known constant: the rectangle shape, bold weight, and the composer's empty sentinel. The terse names make the remember logic especially hard to follow, since the identity comparison against the sentinel is what decides whether a handler is allocated.

I'm doing this as a rename of the referenced members to RectangleShape, Bold and Empty, rather than adding local aliases or comments in each caller. The same members are used across other screens, and those call sites are being updated the same way, so they should end up with one consistent name. Aliasing per file would leave the opaque name at the source and duplicate the mapping. The declarations themselves and every other use of `a_3`, `i` and `a` on these types have to follow. Presumably those live elsewhere in the project, and I still need to check that nothing is left pointing at the old names. Overloads matter here: `j1.s_2` is getting its own renames in other files, so I should rename by member, not by text search on single letters.

The comment above the remembered handler names the marker too, so it gets updated to say `q0.l_2.Empty`. Nothing about behaviour should change: the same objects are passed, the identity check stays `==`, and the Text and Card arguments and flag bits are untouched. A test only needs to confirm the screen still composes as before: a bold primary-colored preview title, the rectangular primary background, and a click handler created once and reused on recomposition.